Several names in the quiz code don't match what they hold. Core keeps a QuizFrame in a field called gamePanel, and QuizFrame exposes its QuestionPanel through getQuestion, which sounds like a question object. Rename them so readers don't misread what is passed around.

Core builds a TestSession and a TestController, then a QuizFrame, and wires them together. It stores the QuizFrame in a field named gamePanel, which doesn't describe it: the class is a quiz panel, since QuizFrame extends JPanel. I'll rename the field to quizPanel and update its three uses in the constructor: the QuizFrame construction, controller.setFrame, and the MainFrame argument. Behaviour is unchanged. The bounds, centring and pack calls stay as they are.

The same confusion shows up in QuizFrame, where the QuestionPanel field and getter are both called question. I'll rename them to questionPanel and getQuestionPanel. That means updating TestController's two present calls and the setup in QuizFrameTest. While I'm doing naming work, DialogUtil's local dialog variable actually holds the owner window, so it becomes owner. No test needs new assertions. The existing tests compiling and passing against the renamed getter is enough to confirm that nothing was missed.